The image list request in ImageStorage hardcodes its full endpoint address inline, like many other requests across the app. Endpoints scattered this way are hard to find and change, for example when switching servers. Each endpoint should live in one shared place and be referenced from there.

Right now ImageStorage.request builds a PostRequest with the full literal address for the chargPictureShow ImgList endpoint. It attaches an empty GetParams as form fields and does not sign the request. The same pattern of inline URLs runs through the storage classes and several activities and fragments. The host part is not even consistent between them, so a server move means hunting through many files. I'm pointing this call at a constant on the shared API class, API.ImgList, and adding the import. I'm doing it this way instead of building a base-URL helper inside each storage class, because the other call sites are moving to the same API class and this keeps a single place to look.

The request itself stays the same: still a POST, same tag, same params handling, same callback. The one thing to confirm is that API.ImgList resolves to the same path this call used before; I still need to check its value. A test should pin down that the request URL equals the previous endpoint.